Sharing an achievement to Facebook, whether from the medal popup after a level or from the achievements list, posts text that still contains the raw "{$gameUrl}" placeholder where the game link belongs. Posts should carry the real game URL, and tests should catch it if this breaks again.

The tests already have a way to check Facebook posts. The menu share test loops over ShadowLog entries tagged "Facebook" and looks for a "dialog feed:" message containing some text. I now need the same check in the achievement-list test and the intermission medal test. Copying that loop three times invites drift, so I'm moving it into a static helper on GameHost. It returns the last matching feed message, or an empty string if there is none. Returning the last one matters because a test can trigger several posts in one run and should assert on the most recent. Returning an empty string rather than null keeps a plain contains() check from throwing.

The fix itself belongs in Window_Achievment and AchievmentListAdapter. Both pass the message to postMessage without substituting the game URL, so each should replace "{$gameUrl}" with GameData.getGlobals().getGameUrl(). The tests should check two things: the post contains the medal sentence followed by "https://", and the literal placeholder is gone.